The server-response handling in the company-insert activity branches on bare integer subcodes: 1, 2, 50, 100, 101, 200 and 300. The same meaning is also typed by hand in several other activities. Nobody reading a `case 50:` or `subcode = 200` can tell what it means without digging through the backend. A typo in one activity would silently break error reporting. I want these subcodes referenced by meaningful, shared names, consistently across the activities that parse these responses. What each error means, and the message shown for it, must not change.

Right now InsertAziendaActivity has two background tasks that parse a JSON reply. One reads "idazienda" and the other reads "errstr", and both pull out "subcode". When parsing throws, the code assigns subcode locally. A JSONException sets 200 and appends the raw JSON to errstr. Any other Exception sets 300 and keeps only the message. In onPostExecute, a non-success result is routed through a switch on literal values. The first task also has a special branch before the switch: when subcode equals 1, it resets iIdEnte to 0 and calls saveAzienda() instead of reporting an error. That means "record not present" is really a signal to insert.

The problem is just readability and consistency. The same numbers appear in ListaAccessiActivity, InsertDeviceActivity and PaymentsActivity, each with its own switch, and nothing ties them together. PaymentsActivity adds more values (3, 4, 6, 600), and InsertDeviceActivity uses 102. So the vocabulary is shared by the server protocol but duplicated in the client.

I'll use the named constants in the shared MyDefs class, such as ERR_RECORD_NON_PRESENTE, ERR_RECORD_PRESENTE, ERR_TOKEN_ERRATO, ERR_CONNESSIONE_DB, ERR_METODO_HTTP, ERR_JSON and ERR_EXCEPTION, and reference them everywhere. I considered an enum, but the values come straight off the wire as ints from jo.getInt("subcode"). An enum would need a lookup step and an unknown-value fallback. Plain int constants keep the existing switch statements valid, as long as they are declared static final with compile-time values. Otherwise `case MyDefs.ERR_JSON:` won't compile, so I need to check that the declarations are compile-time constants. Keeping the constants in one class also matters because the other activities have to switch to the same names in the same pass.

Edge cases are about preserving behaviour exactly. Each constant must equal the literal it replaces: 1, 2, 50, 100, 101, 200 and 300 for this file. The extra codes used elsewhere need their own names with the right values. The special "subcode == 1 means insert" branch in the first task stays, now written against ERR_RECORD_NON_PRESENTE. Because of that branch, the switch's first case in that task is still unreachable. I'm not changing that here, since this is a rename, not a logic fix. The error strings chosen per case stay identical. That includes InsertDeviceActivity mapping the token code to err_mode_cmd rather than err_token.

No two constants can share a value. If they did, the switch statements would fail to compile with duplicate case labels. That is actually a useful guard.

A test should pin the numeric values of each constant against what the backend emits. A small unit test asserting ERR_JSON == 200, ERR_EXCEPTION == 300, ERR_TOKEN_ERRATO == 50 and so on would catch any accidental renumbering. Beyond that, exercising the response handler with a malformed JSON string should still produce the err_json message. A reply carrying subcode 1 in the company check should still lead to the save path.